The application object hands state to the order list through two fields named `ready` and `score`. Neither name says what it holds. `ready` is really a "reload the order list on resume" switch. `score` is really the order tab, or kind, to open: "0", "1" or "2". Anyone reading the order screen, the product detail screen or the "My" screen has to guess at them, and "score" invites misuse as a number. Give both fields names that state their purpose, with no change in behaviour. Tests that set the tab should keep working.

Today the order screen reads `app.score` as its `kind` in onCreate. In onResume it reads it again, but only when the user token is non-empty and `app.ready` is true, and then it clicks the matching tab layout. reloadOrders clears `app.ready` so onResume will not reload again, and goLogin sets it back to true before starting the login activity. Outside this screen, the product detail screen and the "My" screen write both fields just before opening the order list. The product detail screen also sets `ready` after a successful order. The names carry no meaning, and that is the only problem. The logic itself is fine.

I'll rename `ready` to `orderReload` and `score` to `orderKind` on the application class. That fits the pattern already next to them, `categoryReload` and `categoryTab`, so it beats inventing a different scheme or moving the values into Intent extras. Extras would change how the screens talk to each other, which this task does not call for. The types and the "0" default stay as they are, so the string comparisons against "0" and "1" keep working.

Every writer and reader has to move together: OrderActivity, ProductDtlActivity, MyActivity, and the two test classes that set `app.score = "1"` before opening the order list. I'll also update the doc comments that mention `app.ready`. A project-wide search for any remaining `.ready` or `.score` uses of the app object is needed, since a leftover would no longer compile. The existing order tests should still pass unchanged apart from the rename. They cover that `orderKind` = "1" opens the second tab with its rows.